Several network tests report wrong results. A web page load or YouTube test given no Timeout times out almost at once, and a Timeout in seconds is read as milliseconds. An email send with a "From" address lacking "@", a bad port, or an attachment that can't be created crashes, hangs until the watchdog fires, or still reports a latency. The password also shows up in the log. Facebook and Twitter tests that fail or time out must end promptly, score nothing, and keep their reported cause and result. Results should be trustworthy and runs should not stall.

Right now `WebPageLoadTest.init` and `YouTubeVideoTest.init` set `mTimeout = 100` as the default. That value is used as milliseconds when the test thread waits, so a test with no Timeout param gives up after a tenth of a second. When a Timeout param is given, it goes through `Utils.parseInt` and its unit is dropped, so "20 sec" becomes 20 ms. I'm changing the default to `100 * 1000` and passing the param through `Utils.convertInMs` with `param.getUnit()`. In the tests, the web page case uses the default timeout and asserts that output 5 stays null. The YouTube case switches to "20", "sec", which only works if the unit is respected.

The web page wait also has an ordering problem. If `endTest` runs before the test thread reaches `lock.wait`, the notify is missed and the thread sits until the timeout. With a long default that would now stall a run. I'm guarding both wait branches with `!isNotifiedFromActivity`. I prefer checking the flag under the lock to dropping the wait, because the flag already exists and records that the page finished. YouTube's `resetValues` should also clear `mErrorMsg` and `isNotifiedFromActivity`. Otherwise a second run would inherit the first run's error or skip its wait.

`EmailSendTest` has several separate faults. It logs every input value, which includes "From password". I'll log names only, and the test checks that no log message contains "secret". A "From" value without "@" makes `split("@")[1]` throw. I'll keep an empty domain instead and let the send itself report the failure, which is why the test only asserts that output 5 of that command is non-null. When `Utils.autoCreateFile` fails, the code sets `mErrorMsg` and returns early. That skips the finishing block, so the test ends only through the watchdog. Throwing an `IOException` with the same message sends it through the existing catch, and the test finishes at once with "Unable to auto create attachment file". A failed send also still writes a latency, so I'll write output 7 only when `mErrorMsg` is empty. The reset has to clear `mErrorMsg` too, or one failure would hide the latency of every later run.

For the email cases I'm adding three commands to the existing run. One has a "From" without a domain. One has a "Send port" of "none", which should surface a `NumberFormatException` and report no latency. One has no attachment name, so the attachment path is the TestFiles folder itself and can't be written. The existing assertions on the first two commands stay as they are.

The Facebook and Twitter code still needs a careful look. The status test without publish permission already times out, but it should score 0. The friends test without its permission should report "facebook friend permission not present". The photo test with no Timeout must still end, with "facebook publish permission not present". I'll run it on a separate thread with a bounded join and stop it if it hangs, so a regression fails the assertion instead of freezing the suite. For Twitter's home timeline and search, a 1 ms timeout with a delayed fake server should report the timeout string and score 0. After the late answer arrives, latency must still read "1001", meaning the late reply must not overwrite the result. I'll need a `twitterDelayMs` knob on the fake server, reset in a finally block.

The tests should pin down timeout units and defaults, prompt endings on every error path, the absence of latency on failure, the password staying out of the log, zero scores on failure, and results that are not overwritten by late answers.